The settings tests mostly check what lands in preferences, not what the user actually sees. The nine display switches are only checked after reopening the screen, never on the screen that was tapped. Nothing shows that turning off smoothing and value labels changes the chart. The date-format check reads the stored preference instead of the label on the row. Nobody verifies that clearing all data also cancels the alarms of the deleted reminders. The reports-list case asserts an empty view rather than the storage-permission request. The tests should pin these user-visible outcomes so regressions surface.

Today the switch test taps the nine setting rows and checks only one switch, `valueCount`, on the same screen. It then opens a second `SettingActivity` and checks that all nine switches are unchecked there. That proves the values persist. It does not prove the tapped screen updates, or that the switches started checked, so a screen that ignores the tap until reload would pass. I'll pull the list of switches into a small helper that takes a `SettingActivity`. I'll use it three times: all checked on arrival, all unchecked right after the taps and `executePendingBindings`, and all unchecked on a fresh screen. The `isClickable` check on `trackInsulin` stays, since the row owning the tap is the point of that comment.

Two of those switches, `smootData` and `showValue`, should change the chart, and the list rows are the only effect checked so far. The test should start the main screen through `AppStartTest.start()` and tap the charts tile. It should then pick up the `ChartActivity` with the existing `next` helper and read the first data set of `detailLineChart`. With smoothing off, its mode should be `LineDataSet.Mode.LINEAR`, and with values off, `isDrawValuesEnabled` should be false. I'm assuming index 0 is the sugar series; that still needs a look against how the chart builds its sets.

The date-format test currently asserts `AppPrefrences.getDateFormat` right after `pick(2)`. That again checks storage, not what the screen shows. I'll run pending bindings and read the second child of the `dateFormat` row as a `TextView`, expecting "yyyy-MM-dd". The child index is a layout assumption, so if the row's structure changes this breaks loudly rather than silently. The later assertion on the records list date stays, so the stored value is still covered end to end.

Clearing all data deletes the reminders. If their alarms stay scheduled, the user gets notifications for reminders that no longer exist. The test inserts an every-day `NotificationsTable` row and schedules through `AlarmUtill.setAllAlarm`. It then counts scheduled alarms in the shadow `AlarmManager` whose saved intent carries an `alarmRequestCode` extra of 101. That value is probably what the every-day path uses, so the count should be 1 before clearing. After tapping `clarAlldata` and the dialog's `okAction`, the count should be 0. Counting by that extra rather than counting all alarms keeps the check narrow if other alarms get scheduled. I still need to confirm that the clear-all path actually cancels alarms. If it only wipes tables, this test will expose that, and the settings code needs to cancel before deleting.

For the reports list, asserting that `linNoData` is visible before permission is granted is incidental. The real behaviour is that opening the screen without storage access asks for it. I'll assert the last requested permission carries request code 1053, the same code the test then feeds to `onRequestPermissionsResult`. That ties the request and the result together.

The new imports follow from this: `AlarmManager`, `Context`, `ShadowAlarmManager`, `NotificationsTable`, `AlarmUtill` and `LineDataSet`. Every assertion now targets what the user sees or what the system is asked to do, rather than what happens to be stored.